The shared mode-switched function mixes widget-only behaviours (the "?" placeholder, one-based "P" priority labels from zero-based indexes, the null check) with its element filter. The widget behaviours should belong to the widget code, leaving this function as just the element filter.

Today `invoke` branches on `mode`. Mode 0 checks its string argument and returns "?". Modes 1 and 2 turn an index into "P" plus the index plus one through `StringFormat.concatNumber`. Mode 3 returns whether the object is null. Mode 1 also reads `TodoWidgetConfiguration.defaultResult` for no clear reason. Every other mode casts to `ContextElement` and keeps the element only when it is a `TargetElement`. The widget configuration code has no business sharing a class with that filter, so I am dropping cases 0 through 3 and leaving the default branch alone.

The risk is that any caller still building this class with modes 0 to 3 will now reach the default branch. A `String`, `Integer` or null argument would then fail the `ContextElement` cast or take the wrong path. Every construction site needs a look and has to move to the widget-side function. A test should check that the label for index 0 stays "P1" after the move, and that this function still returns `TargetElement` instances and null for other elements.